Custom network code can attach extra info to a network only when the network is a proxy adapter or a custom feed ad. Other networks have no way to do it, and the same setter is duplicated in two places. Any network should accept extra info through one shared method.

Right now ProxyAdapter and UMTCustomFeedAdBean each define an identical setAdnExtraInfo(HashMap<String, Object>) that just forwards to setAdnExtraData. UMTCustomFeedAdBean extends ADN, so the natural fix is to move the method up into ADN and delete the copies. I'd rather not add a third copy or an interface. ProxyAdapter extends AdnAdapter2, and it still needs a look whether that class sits under ADN. If it doesn't, ProxyAdapter subclasses would lose the method, so I must confirm the hierarchy before removing it there. Once the copies are gone, the unused HashMap imports go too, while the List import in the feed bean stays.

The signature has to stay exactly the same, so existing callers compile unchanged. A feed adapter test should load a custom feed ad and check that callbacks still work through the shared base. One case should cover a network that renders during load under client bidding, and another should cover a load that returns no ads.